When a doctor taps an HbA1c alert card in a patient's chat and opens the HbA1c curve, the 三个月, 六个月 and 一年 tabs don't reliably show the patient's values. The curve reads the locally saved HbA1c records each time a tab is chosen, and those records are deleted when the record page closes. After that, switching tabs can draw fewer points than the patient actually has, or none. Each tab should keep showing every value inside its time range for as long as the curve is open, so doctors can see the real trend.

Today `TendencyMainPageView.updateData(tabIndex, maxLabels)` calls the static `getInfos(tabIndex)`. That method opens the FinalDb "doctorcomvee.db" and runs `findAllByWhere(GlycateProteinInfo.class, "")` on every call. It then keeps only the records from the last 3, 6 or 12 months, depending on the tab, sorted by time. The records in that table are only temporary: the record page deletes them when it closes. So a tab switch that happens after that point re-queries a table that has been emptied, and the curve loses points it showed a moment earlier.

I want the view to read the table once and then filter the same list for every tab. I'll add a `saved` field that is filled the first time `updateData` runs. I'll split the filtering into a private `getInfos(all, tabIndex)` that takes the list as input. The public static `getInfos(tabIndex)` stays as a thin wrapper over `findSaved()`, in case other callers use it. Copying the records somewhere more durable would be a larger change than this needs. Keeping the snapshot in the view ties its lifetime to the open curve, which is exactly the time span that matters. If `findAllByWhere` returns null, `saved` stays null and the next call queries again. The filter already handles a null list, so that case is harmless.

For the test, `e8_hba1cHistory` needs 李华 (30001) to have HbA1c values that fall into different tabs. I'll move his three seeded hemoglobin params to 10, 5 and 2 months ago and add a fourth at 1 month ago. I'll also send a 糖化异常提醒 card through `server.sendCard`. The existing data-screen check for "8.1" still runs. After that, the test goes back, opens the chat tab, taps the card, presses `curve_btn` and waits for `GlycateRecordCurveFrag`.

For each of tabs 1 to 3, the test clicks the tab and draws the curve view onto a Canvas that counts `drawCircle` calls. It then asserts 2, 3 and 4 points, using the tab's label as the assertion message. Those counts depend on the 3-, 6- and 12-month cutoffs in the filter, which is why the chosen month offsets each sit clearly on one side of a boundary.